The applet's Runtime class builds fonts and flow layouts from bare integers: style 0, 1, 2, 3 for plain, bold, italic and bold-italic, and alignment 0, 1, 2 for left, center and right. Readers have to rely on comments, or on memory of the AWT values, to know what these mean, and the numbers could drift from the comments without anyone noticing. I want these calls to say what they mean directly, so that the STYLE= and alignment format handling and the row label setup read clearly. Behaviour must stay exactly the same.

Today the row-building code creates each label's font with new Font("Sanserif", 0, 10) and lays out the row with new FlowLayout(0, 10, 0). The STYLE= branch of the format parser picks a font style by passing 3, 1, 2 or 0 to the Font constructor, depending on whether the padded value starts with BOLD&ITALIC, BOLD, ITALIC or PLAIN. The alignment branch calls ScrnLayout.setAlignment with 1, 0 or 2 for CENTER, LEFT and RIGHT. Two comments exist only to decode these numbers. Nothing is broken. The values are correct, but they are opaque, and the comments are the only thing tying them to their meaning.

The fix is to use the AWT constants. Font.PLAIN, Font.BOLD and Font.ITALIC replace the style numbers, and Font.BOLD | Font.ITALIC replaces 3, because that is how AWT defines the combined style. FlowLayout.LEFT, CENTER and RIGHT replace the alignment numbers. These constants have exactly the values currently hard-coded (PLAIN 0, BOLD 1, ITALIC 2, LEFT 0, CENTER 1, RIGHT 2), so behaviour cannot change. I could define local named constants instead, but that adds a second source of truth. Or I could keep the numbers and improve the comments, but that still relies on comments staying accurate. The library constants are the standard form and make the comments redundant.

So I drop the comment that lists style numbers and the one that lists alignment numbers. I keep the sentence explaining that BOLD&ITALIC is tested before BOLD because BOLD is its prefix, since that is about ordering, not numbers. The padding with spaces, the substring lengths and the error trace for invalid format commands all stay as they are. I leave the "Sanserif" font name untouched. It is a separate question whether it resolves as intended, and this change is only about numeric constants. The FlowLayout gaps of 10 and 0 are pixel values, not enumerations, so they stay literal. Other bare style or alignment literals elsewhere in this file probably deserve the same treatment and need a look, but I am limiting this pass to these sites.

Since this is meant to be a pure refactor, a test should check that the resulting objects are identical. Applying STYLE=BOLD&ITALIC, BOLD, ITALIC and PLAIN should yield fonts whose getStyle() returns 3, 1, 2 and 0, keeping the old font's name and size. The CENTER, LEFT and RIGHT format values should leave ScrnLayout.getAlignment() at 1, 0 and 2. A freshly built row label should use plain style at size 10, inside a left-aligned FlowLayout with a horizontal gap of 10 and a vertical gap of 0. Invalid values should still produce the "ERROR: Invalid format command" trace.